The points (integral) detail screen misbehaves around refresh and paging. When a request fails, the pull-to-refresh spinner can keep spinning. A failed "load more" leaves the screen thinking it is on a page it never got. An empty first-page refresh still shows the old rows. Endless scrolling stops after one page, or keeps asking for more when everything is loaded. The list should always match what the server last returned.

Right now one of the request callbacks has an empty `failure`, so `swipe_container` keeps refreshing forever. The paging callback's `failure` stops the spinner but leaves the `pageNow` field as it is. The field was probably advanced before the request, so the next scroll skips a page. In `success`, the empty-result branch tests the field `UserIntegralDetailActivity.this.pageNow` instead of the `pageNow` argument of the call. On a pull-to-refresh those can differ, and even when the test passes, `list`, `listTag` and `listTime` are never cleared, so stale rows stay on screen. `hasresult` is set from `total_results >= pageSize`, which ignores the page we are on. Any account with at least a page of records looks endless, and one with fewer never pages.

I'll stop the spinner in the first `failure`. In the paging `failure` I'll set the field back to `pageNow - 1` when `pageNow > 1`. In the empty branch I'll test the argument, then clear all three lists and notify the adapter. `hasresult` becomes `total_results > pageNow * pageSize`, using the values the server echoes back.

The same fixes probably apply to the money, extract and other list screens. Tests should check four things: an empty page-1 refresh empties the list, a failure stops the spinner, a failed page 3 rolls back to 2, and paging stops exactly once `count` rows are loaded.